Receipt line items report the wrong accepted quantity. Right now accepted is the sum of received, shipped and damaged, so 5, 2 and 1 give 8. Accepted should be received minus shipped minus damaged, giving 2 for the same input. Downstream consumers read this figure, so it has to be correct.

In buildLineItem, acceptedQty is built as receivedQty.plus(shippedQty).plus(baseQty). The doc comment states that same sum, with 5, 2 and 1 giving 8. Accepted should be what is left once shipped and damaged are taken out of received. The operands are fine and only the operator is wrong. The fix is to call minus twice on the same chain, which keeps the Quantity type and whatever rounding or unit handling it applies, instead of dropping down to raw numbers. The comment also needs to say minus and give 2 for the example. Null or unparseable quantities still count as zero, and rejected_quantity is still written from shipped.

A subtraction can now go negative when shipped plus damaged exceeds received. I need to check whether Quantity.minus allows that or clamps it, and whether format() prints a negative value cleanly. Any callers or tests that expect the summed value probably need updating. A test should pin down that inputs of 5, 2 and 1 produce accepted 2, that a null field counts as zero, and what happens when the result goes below zero.